The Robolectric job tests for the store pass only because each suite runs on a very tall virtual screen, 1200dp here and up to 4000dp elsewhere, so every row and button is already laid out when the test looks for it. A real phone is much shorter, which means the tests do not cover a reader scrolling to find a magazine, banner or menu. The store suite, and its sibling suites, should run at a normal phone height of 800dp. Each test should scroll content into view the way a person would before checking or tapping it, and should still pass.

The store test class is configured with the qualifier w360dp-h1200dp. After tapping tab_switch and clicking "Store", it waits for "City Living" to appear. Sometimes it does this with idleUntil over texts(), and sometimes with Program.waitForTexts. Both only check that the text exists somewhere in the laid-out hierarchy. On a tall screen that is enough, because the rows all fit. Once the height drops to 800dp, "City Living" may sit below the fold in a list. The list probably does not bind it at all until it is scrolled, so waiting and then clicking it is unreliable.

The helper is Program.reveal, which the other suites already call with a view. It also takes texts, so it can wait for a text and scroll its container until that text is on screen. I am using it instead of raising the height again, because a tall screen is exactly what hides scrolling bugs. A per-test height override, like the one StoreTabsTest drops, would only move the same problem around. I change the class config to w360dp-h800dp and replace every wait for "City Living" with Program.reveal("City Living"). That includes the check in the first test that the Store fragment's first child is a BuffetMainTabFragment.

In the Disney test I split the wait in two: reveal "City Living", then use a plain waitForTexts("Disney"). "Disney" may appear elsewhere and does not need to be on screen before the hasDisneyPackage assertion runs. I should confirm it still shows up at 800dp. In the banner test I climb from banner_image to its Gallery and then reveal the gallery before swiping. Swiping getSelectedView on a gallery that is off screen would send touches to the wrong place or to nothing.

The siblings get the same treatment. CategoryJobsTest, SeeAllJobsTest, LibraryJobsTest, PurchaseJobsTest and StoreTabsTest move to w411dp-h800dp and reveal targets such as dQ, dP and the row's aa button before tapping them. The tests should pin down that every tapped or swiped view is actually within the 800dp window, not merely attached to it. Loops like the gallery swipe, which is capped at 10 tries, should keep their bounds.